When I mark or unmark a story as a favourite and then go back to the story list, opening that story again shows the old mark. The list should show each story's current favourite state when I return. The database it uses should also be closed once the screen goes away, so open handles do not pile up.

StoryListActivity fills its favourites list once from dbHelper.queryByType(category) when it is created. ReadStoryActivity writes the flag straight to the database file, so the in-memory list goes stale. The next tap on the same row probably passes the old flag on, and the icon is wrong. Rebuilding the whole activity or the adapter would be heavy. Only the flags can change here, because the titles for a category stay the same. So in onRestart I rerun queryByType and overwrite favourites by index with set(i, …). I rely on the query returning rows in the same order as before. Then I close the cursor.

DatabaseHelper now keeps a single handle and reuses it, so I close it with dbHelper.close() in onDestroy, the same way the favourites screen and MainActivity do. A test should open a story from the list, tap the mark, then stop, restart and resume the list, tap the same row again, and expect the "on" icon. It should also check that the number of open databases does not grow.